On the company list screen, a search that matches no company should leave the previous results in place and still openable. Currently those rows can disappear or stop working, so tapping a result no longer reliably opens its project list.

GsListActivity keeps a single field, list, which it clears and refills on every search. Searching happens in two places: the listener near the top, whose comment says a no-match search leaves the adapter showing what it had, and the search-button handler. Both filter searchList by a substring test on getGongsiMc. The adapter is probably given this same list object when results arrive. If so, calling clear() at the start of the next search empties the data the adapter is still showing. That still needs a look. On a no-match search nothing is handed back to the adapter, so its rows no longer match its backing data, and a tap can fail or open nothing.

The smallest fix is to give each search a fresh ArrayList instead of clearing the old one. The adapter keeps the list it was handed, and the "keeps whatever it showed before" promise becomes true. Copying into the adapter would also work, but it means changing how the adapter is fed. Both search paths need the change, and the field comment should stop calling the list reused. A test should run a matching search, then a non-matching one, and check that the row count is unchanged and that tapping row 0 still opens XmListActivity.